Editing the profile name only works for names that survive the request unchanged. A name containing a space, like "Olga Berg", should be sent URL-encoded and then appear decoded, exactly as typed, on the profile and in the stored session name.

The profile test edits the name to "Olga-Berg", which has no characters needing encoding. It checks SessionPrefs.getName on the edit activity right after it finishes, then reopens the profile and looks for the same text. That value never tells us whether the name is encoded on the way out and decoded on the way back. A name with a space does, so I'm switching the test to "Olga Berg". The stored name must equal the typed one, not the encoded form. The check should follow the reopened profile and read SessionPrefs from that activity, so it reflects what the app holds after a fresh load, not just what the edit screen wrote.

Other tests move to eleven-digit card numbers such as "10000000001". The add-card test now expects one account to hold both "10000000001" and "10000000003", so the backend's card format probably changes at the same time. This test should pin down that the decoded name is what the profile shows and what SessionPrefs stores.